The circle transformation treats every instance as the same, whatever its border width and colour. Glide can therefore reuse a cached image drawn with one border for a request that asked for a different border. The cache should tell instances with different border settings apart.

Right now `equals` returns true for any `CircleTransform`. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide uses these three to build memory and disk cache keys. So two transforms that differ only in `borderWidth` or `borderColor` collide, and whichever bitmap was cached first is served for both. The fix is to make all three depend on those fields. I could drop the overrides and rely on identity, but that would defeat caching entirely, so I keep them and include the fields instead.

`equals` compares both ints. `hashCode` chains `Util.hashCode` over the ID hash, width and colour. The disk key appends both ints, written into an 8-byte `ByteBuffer`, after `ID_BYTES`. A negative colour (alpha set) is handled fine by `putInt`. Tests should check that transforms with the same values are equal and share hash and digest, and that a different width or colour changes each of them.